The "user logged out / credential invalid" service error code 3020 is written as a bare number in the association manager and elsewhere. Screens and managers have to agree on it by convention. Every place should use one shared, named definition so that the meaning is clear and the places cannot drift apart.

FmAssociationManager currently reports a missing or logged-out account by calling receiver.receiveResult(false, 3020, "", new ArrayList<FmAssociationGroup>()). CommonNavigationActivity.handleError checks errorCode == 3020 and treats it as a credential failure, then calls accountInvalidate. The activity manager has the same literal in three places. Nothing ties these together except the number itself. A typo in any one place would quietly make the error show as a toast instead of sending the user to re-login.

I'm replacing the literal with IServiceErrorCode.kUserLogout in the model package and importing it here. The value must stay 3020 so the behaviour does not change. I considered a local constant in each manager, but that would just copy the magic number again. Other managers and screens that still use 3020 probably need the same edit; I still need to search for them. A test should check that the not-logged-in path passes kUserLogout, and that handleError sends exactly that code to accountInvalidate.